Some callers use the window helpers (setTransparentSystemBars, getStatusBarHeight, hasNavigationBar) as plain functions with the activity or context passed as an argument, and those calls do not compile. Java callers also need a stable WindowKt class name. Both calling styles should work.

This file defines the helpers only as extensions: Activity.setTransparentSystemBars, Context?.getStatusBarHeight and Activity.hasNavigationBar. Kotlin code that writes setTransparentSystemBars(activity) fails to resolve. Java callers should reach these through the file's facade class, which I want to pin to WindowKt so it does not depend on what the file happens to be called. I add plain top-level overloads that take the activity or context as a parameter and delegate to the extensions, so there is only one implementation.

On the JVM, an extension and a same-named function with the same parameter compile to the same static signature, so the two would clash. The new overloads therefore need distinct @JvmName values, ending in "Of". This keeps the existing Java-visible names unchanged. getStatusBarHeight keeps the nullable Context? parameter so that a null passes straight to the extension. Other Kotlin call sites still need a check to confirm they compile. A test should check that each overload returns what the extension returns, including when the context is null.